The first-JM-purchase bonus listener callbacks have generic names (onBonusInfo, onBonusInfoUpdated, onBonusEmpty) that don't say which bonus they are about. Name them after the first JM purchase bonus, consistently across every listener subclass and the observer contract, so readers know what each event means.

RefillFirstBuyListener extends FirstJmPurchaseBonusInfoListener and overrides three callbacks. onBonusInfo passes the response to applyBonusInfo with false. onBonusInfoUpdated passes it with true. onBonusEmpty does nothing. The names are too generic: beside other billing callbacks they don't identify the first JM purchase bonus. The observer interface for this event is being declared with onFirstJmPurchaseBonus, onFirstJmPurchaseBonusUpdated and onNoFirstJmPurchaseBonus, so the listener hierarchy should use those same names. I rename the methods and leave the bodies alone: the false/true flags and the empty no-bonus handler stay as they are.

Because these are @Override methods, the base class FirstJmPurchaseBonusInfoListener probably needs the same renames, or this class stops compiling. FirstPurchaseBonusListener has identical overrides and needs the same edit. Any code that calls the old names, such as the binder stub or dispatch code, still needs a look. A test should check three things: the initial bonus reaches applyBonusInfo with false, an update reaches it with true, and the no-bonus callback changes no state.